The injector-generated providers in the executors code, this HandlerThread provider among them, are cluttered with explicit casts on values that already have the needed type. They make the code noisy and hide the real data flow. The goal is to drop the redundant casts without changing behavior.

The provider's get() and createInstance both wrap FbHandlerThreadFactory.getInstance(...) in a cast to FbHandlerThreadFactory before passing it to ExecutorsModule.createBackgroundHandlerThread. The singleton path casts injector.getScope(SingletonScope.class) to SingletonScope before calling enterScope(). If getInstance already returns FbHandlerThreadFactory and getScope is generic in its class argument, both casts are no-ops. They only add noise, and they would hide a real type mismatch if a signature ever drifted. I am removing only those casts. The scope save and restore, the try/finally nesting and the call into getApplicationInjector stay exactly as they are.

The same pattern runs through the sibling executor providers and through FbHandlerThreadFactory, so I am cleaning those in the same sweep. Some casts stay. The BackgroundWorkLogger casts on BaseBackgroundWorkLogger.getInstance are kept, since that return type probably differs from the parameter type and removing them may not compile. There is no runtime behavior to test. The real check is that everything still compiles and the existing injector tests still produce the same singletons.